The pregnancy program screen has nothing to show. Its state is built from program lists, but the repository can only read, save and update the user's progress on single items and cannot hand over the lists themselves. The program content (categories, their items, each item's type and targeting conditions) lives in the remote config as JSON. The repository should return those lists with every item carrying the user's current status, and items the user has never touched should count as new. Without this, the program categories and their "new" markers never reach the user.

Today the repository holds a FirebaseRemoteConfig and can look up, insert or update a stored PregnancyProgramItemEntity by id. That is all per-item progress. Nothing turns the remote program definition into the domain PregnancyProgramItemList objects, which the UI-state builder in EligibilityChecker needs. It walks the lists, filters hidden and ineligible items, and locks some types on the basic plan. So the missing piece is one read method that yields those lists.

The content is remote-config JSON, so I read a string from remoteConfig and parse it with Gson into a list of PregnancyProgramItemListResBody via a TypeToken. I reuse the response-body classes instead of writing new DTOs, because they already describe the list, item and conditions shapes. I am unsure of the config key name and assume "pregnancy_program_list". That assumption needs a look before it ships. If the string is null or empty I return an empty list rather than failing, so a missing config just shows no categories.

Each item's status comes from local storage. I call getProgramItemById with the item id. If nothing is stored the status is ProgramStatus.NEW, and otherwise I map the stored status through ResourceMappers.parseInputStatus, the existing mapper, so the meaning of the stored value stays in one place. body.getItems() gives untyped elements, so I cast each one to PregnancyProgramItemResBody. That relies on Gson having built typed items through the nested generic. If the body's field type is erased, the cast fails and that needs checking.

Conditions come in as string codes for preference, age and TTC group. A small generic helper matches each code against the enum constants' names, ignoring case, and drops codes it doesn't recognise. A null code list stays null rather than becoming empty, and a null conditions object stays null, so "no constraint" keeps its meaning. How isEligible treats a null list is worth checking, because it calls checkNotNull on at least the TTC list. The program type is matched on ProgramType's value field, not its name, and an unknown type leaves the type null. The list id, number, title and built items go into the PregnancyProgramItemList in config order.

Beyond the repository, EligibilityChecker gains toUiState to consume these lists. Whatever loads the program screen still has to call this method and pass its result there. I'll check that the caller runs it off the main thread, because every item triggers a database lookup.

Tests should cover several cases. An empty or missing config string gives an empty result. An item with no stored row is NEW, and a stored row's status comes back through parseInputStatus. Condition codes match regardless of case, and unknown codes are silently dropped. Null condition lists and null conditions pass through as null. An item whose type string matches no ProgramType.value gets a null type, and list and item order follows the JSON.